The discover-communities fetch in CommunityRepository2 has two problems. Client errors are reported without the server's error body, so callers cannot show or log why a request failed. Community items are also built with field names that no longer match the CommunityItem model, which breaks the build. The error body should be passed along and the mapping should line up with the model.

Right now the `ApiResponse.ClientError` branch builds `NetworkResult.ClientError` from the code alone, so the error body is lost. The `NetworkError` branch passes an explicit `null` first argument. I want the client error to carry `response.body?.string()`. The safe call covers the case where there is no body. Since `NetworkError` has no body to report, I'll drop the explicit null and rely on its default. That assumes `NetworkResult.NetworkError` has a default for that parameter, which I need to confirm. Reading the body with `string()` consumes it, so nothing else should read it afterwards.

The item mapping in `toCommunityPage` uses `thumbnailImageUrl`, `isJoined` and `memberCount`. The `CommunityItem` constructor now probably names these `thumbImageUrl`, `joined` and `membersCount`. I'll rename the arguments to match. The source fields from the API item and the other mappings stay as they are. Tests should check that a client error with a body comes out with that text, that one without a body still gives a `ClientError`, and that the mapped item fields land in the right properties.